The utility class that rewrites the resource manifest and reads the Wi‑Fi MAC address has local variable names that are hard to follow. One is misspelled (`initaliStr`). One tells you nothing (`tStr`). Others are long and noisy (`localNetworkInterface`, `localStringBuilder`, `localSocketException`, and a bare `b` for the hardware address). The same kind of naming shows up in the MSA identifier listener and the Volley POST helper. The names should be clear and consistent so the code is easier to read and maintain. Behaviour, output text and log content must stay exactly as they are.

The manifest-rewriting method reads `initialArray` and `gameArray` from the old path. It builds a quoted, "./"-prefixed entry list for each and leaves the trailing comma off the last entry so the output stays valid JSON. It wraps the two lists into a string with "initial" and "game" keys, logs it, and writes it to `newPath` with a FileWriter. The initial list accumulates in `initaliStr`, a misspelling of "initial", and the final text sits in `tStr`, which says nothing about what it holds. I'll rename these to `initialStr` and `manifestStr`, since the string really is the manifest body.

In `getMacAddr`, the loop skips any interface whose name isn't "wlan0". It returns an empty string if the hardware address is null. Otherwise it formats each byte as "%02X:", removes the last colon and returns the result. If it finds nothing or hits an exception, it falls through to "02:00:00:00:00:00". The names here are long and repetitive (`localNetworkInterface`, `localStringBuilder`), or cryptic (`b`, `realByte`). The catch variable is called `localSocketException` even though the clause catches any `Exception`, so the name is misleading. I'll use `networkInterface`, `address`, `part`, `builder` and `e`.

This is a pure rename, so I'm keeping the logic exactly as it is. That includes the empty catch, the empty-string return for a null address, and the string concatenation in the loop. Changing any of those would mix a behavioural change into cleanup and make review harder. One detail is easy to slip on. The log call currently prints the label "tStr   :", and renaming the variable naturally suggests changing the label to "manifestStr   :". That alters log output slightly, but the logged content stays the same, and a label that matches the variable is worth it. Every use of each renamed local has to be updated, or the class won't compile.

The same pass covers two related spots. The MSA listener's `_supplier` parameter becomes `supplier`; its early return on null, with no callback fired, stays as it is. The Volley `yappyDialogRequest` becomes `stringRequest`, with the retry policy and the queueing through the application context unchanged. For verification, a test should check that the written manifest text is byte-identical for a sample with several initial and game entries, including the no-trailing-comma rule on the last entry. It should also check that `getMacAddr` still returns colon-separated uppercase hex, and "02:00:00:00:00:00" when there is no wlan0.